The public `DaroError` model reaches into the mediation SDK because its companion inherits from `ErrorFactory`. That ties the model package to SDK internals and pulls the factory into the public API. `DaroError` should stand alone, and `DaroError.create(errorCode, errorMessage)` should keep working as it does now.

Today the `DaroError` companion extends `ErrorFactory()` from `droom.daro.mediation.sdk.adunit`. It inherits `toDaroLoadErrorCode`, and `create(errorCode, errorMessage)` uses it to fill in the error name. As a result, a model in `droom.daro.core.model` depends on an SDK adunit class. The factory is also becoming an `internal object`. An object cannot be subclassed, and an internal supertype cannot sit under a public companion. So the inheritance has to go. Making the factory open and public again would keep the leak, so I won't do that.

I'll drop the supertype and give the companion a private `Int.toDaroLoadErrorCode()`. It looks up the `DaroErrorCode` entry whose `code` matches and falls back to `UNSPECIFIED`. I still need to check that this matches the mapping the factory does now. The overload that takes a `DaroErrorCode` moves into the factory's file as an internal extension on `DaroError.Companion`, so SDK callers keep compiling. Call sites like `resolveDaroLoadError` need adjusting too. Tests should pin that a known code maps to its entry, that an unknown code gives `UNSPECIFIED`, and that `networkName` stays null and `latency` stays 0.